Robolectric tests that go through the app's camera capture or downloads only work when a test remembers to redirect external storage and reset FileProvider's cached roots. Several test helpers do this setup in their own ways, and one test clears the cache by hand. Every test should start with device-like storage, so file-sharing flows work without per-test setup.

Today each test helper carries its own copy of the storage setup. One Session class has a cameraStorage method that points ShadowEnvironment's external storage root at the parent of the public Pictures folder and clears FileProvider's static sCache by reflection. The dhanak Session does the same inline in login. DigitalPaymentsTest clears sCache again before taking a photo. Robolectric keeps Pictures and Download apart from the external storage root, so FileProvider's external-path cannot resolve them. Its cache also survives across tests while each test gets fresh folders, so stale roots break URI building.

Harness.setUp already resets static state per test: the Retrofit looper, the EventBus and snackbar animations. I will add this storage reset there, in a private deviceStorage step, and drop the copies in the Session helpers and the test. Because the reset runs in every setUp, a test cannot forget it, and tests that skip the camera path get it too. The Sessions now call a shared SignIn helper, which probably still needs to call Harness.setUp, so that needs a check. A test should take a photo in a second test method after another test and get a valid FileProvider URI under the new files directory.